The state wrappers around JS objects, such as InviteViewModel, only accept a non-null V8ValueObject in their wrapping constructor. Their zero-argument JS method calls use a form that leans on an implicit empty varargs. Callers holding a possibly-null handle should be able to construct these wrappers directly. Every no-argument invoke should pass its argument list explicitly, and all the generated state classes should match.

Right now InviteViewModel's constructor takes a V8ValueObject, which is non-nullable, and passes it to bridge. copied_link and share_link call invoke<V8Value> with only the function name. I want the constructor to take V8ValueObject? so that code with a nullable handle can wrap it without forcing a non-null assertion first. Whether bridge accepts a nullable argument, and what it does with null, probably needs a look in ObservableState before I rely on this. bind keeps its non-null parameter.

For the no-argument calls I pass *emptyArray<V8Value>() explicitly. That is clearer than the bare call and settles which overload is picked. The same two edits apply to every state class: PlayerViewModel, ChatState, AlertState, ServicesViewModel, ExtractorState and the rest. They should stay consistent with each other. A test should construct a wrapper from null and from a real object, and confirm each zero-argument method still reaches its JS function.